Four CRM detail screens (the lead, lead-pool lead, opportunity and customer-pool customer details) each have a test that opens the detail, turns to the 相关 page and closes the screen before that page's answer arrives, so the late answer must be dropped without a crash. Each test spells out the same steps by hand. I want one shared helper used by all four, so the check stays the same everywhere and is easy to extend to more details.

Right now the lead pool test builds CrmXianSuoPoolXianSuoDetailActivity with Robolectric.buildActivity(...).setup(), waits on StartHomeSupport::answered, casts the pager with id_stickynavlayout_viewpager to NoScrollViewPager and sets item 3 (相关). It then pauses, stops and destroys the activity, waits for the answer again and idles the main looper. The lead detail, opportunity and customer pool tests repeat the same sequence, with small differences. CrmPoolTest casts to plain ViewPager and uses CrmSupport.await and CrmSupport.idle, while the others use LeadSupport.await and idle the looper directly.

I am putting one generic static method in CrmSupport, since it already holds await and idle. It takes the activity class and the intent, so the customer pool case can still pass StartHomeSupport.nextIntent(list, ...). It casts to ViewPager, not NoScrollViewPager, which probably works for all four screens if NoScrollViewPager extends ViewPager; I still need to confirm that. CrmSupport then needs the Intent, ViewPager, R and ActivityController imports. The callers drop the Robolectric, ActivityController and, where nothing else uses it, Looper and ViewPager imports. Shadows stays in files that still use it. The test must still show that destroy followed by the late answer and a looper idle throws nothing.